In the chest-picking round of the group panel, only the first of the three chests responds. The second and third have no tap area, so players cannot choose them. All three chests should be selectable, and the box should draw with the tapped chest chosen.

Right now the setup builds cellGrid with three rows. Row 0 holds x, y, width and height for the first chest: boxX + 30, lineHeight + boxY + 5, width 70, height boxHeight. Rows 1 and 2 are empty arrays. Any hit test or draw that reads four values from those rows gets nothing usable, so only the first chest can take a tap. The loop that follows still walks all of cellGrid.length and disables the "baoxiang" + i animation for each of the three, so the code clearly means to have three chests.

I'm giving rows 1 and 2 the same y, width and height as row 0, with x set to boxX + 110 and boxX + 190. That keeps the 80-pixel step from row 0, which leaves a 10-pixel gap between chests. I'm keeping the literal arrays rather than switching to a loop, to stay close to the existing style. It still needs a check that the third chest fits inside the box width. For the test, I'll enter a chest round with advanceState(1), tap the centre of cellGrid[2], assert selectedItem is 2, and then draw the page.